The tab-building fragment for the main news screen has several confusing local names that slow down anyone reading or changing it. The parameter of initView is called mContentView, which looks like a member field and makes it unclear whether the method reads the passed view or a field. The variable holding the fragment class for each channel is called calss, a misspelling of "class". These names should say what they hold, in line with similar cleanup in neighbouring screens. Nothing the user sees or the code does should change: same views, same fragment per channel type, same tab order.

In MainTabTabFragment, initView takes a View named mContentView and calls findViewById on it for new_tab_linear, meidia_title_bg, meidia_title_bg_tv, title_bar, view_pager and viewpagertab, then sets the pager's offscreen page limit to 1. The m prefix is the project's marker for fields, so a reader can easily think the lookups run against a field of the base class and not the argument. In the channel loop, the local calss holds the Fragment class picked from the channel type: 7 gives MainTabSubscribeFragment, 3 gives CustomFragment, 1 or 4 give TabNewsRecycleViewFragment, 2 gives TabH5NewsFragment, and any other type not handled by the earlier branches also falls back to TabNewsRecycleViewFragment. That class is passed to FragmentPagerItem.of. The name is a typo for a reserved word and says nothing about the role of the value.

I plan to rename the parameter to root and the local to fragmentClass. I considered just dropping the prefix and calling the parameter contentView, but root is shorter and does not suggest that a field stores it. Before renaming I need to check that BaseCtrlFragment has no field called root that the new parameter would hide. I also need to check that no other code in this method used the old name to mean a field, since every use now has to refer to the argument. I leave the other odd names alone, such as meidia_title_bg and the branch for types 5 and 6, which adds the channel without setting a class. Changing those would go beyond a rename.

The same calss name appears in MainTabNewsFragment, so I use fragmentClass there too, and the vague atts1/atts2 comparator arguments become channel1/channel2. ColumnVideoNewsActivity needs similar names fixed. getRunningActivityName returns a count, so it becomes getRunningActivityCount, and its caller that sets mActivityNums must be updated in the same change. The names cannel, mWebViewLayout and alayouth become parent, webLayout and newTitleHight. The onPlayerStart parameter also gets a new name, which is safe because the body is empty.

No behaviour should change, so there is no new logic to test. The build must compile with every reference renamed. A simple check should confirm that each channel type still maps to the same fragment class and that the tabs come out in the same order and with the same titles as before.